The "My messages" and "System messages" screens work, but their request callbacks read backwards. When a request starts they show the layout the activity calls the empty layout and hide the one it calls the loading layout. On failure or no data they do the reverse. Anyone maintaining this code has to mentally swap the names to follow it, and it is easy to break. I want the loading view and the empty-state view to be named and used for what they actually are, on both screens. What the user sees at each stage must not change.

Right now ATSUserMsg binds emptyLayout to layout_emptydata and loadingLayout to layout_loadmore, and ATSSysMsg does the same. In MessageListCallBack, AsyncRequestStart hides the list, makes emptyLayout visible and hides loadingLayout. AsyncRequestEnd hides emptyLayout. On success with data it shows the list and hides loadingLayout. In every failure branch it shows loadingLayout: a code other than "100", empty data, a null response, or an empty page. It also passes loadingLayout to onRequestEndWithoutData. So the view named "empty" acts as the in-progress indicator, and the view named "loading" acts as the no-data or error view. SysMsgRequestCallback has the same shape.

The cleanest fix is to correct the naming at the source and keep the view IDs as they are. In each activity I swap the assignments so that loadingLayout refers to layout_emptydata and emptyLayout refers to layout_loadmore. Then I swap every getEmptyLayout and getLoadingLayout call in both callbacks, so the start phase shows loading and hides empty. The end phase hides loading and shows empty on each failure path, and the empty layout goes to onRequestEndWithoutData. I could rename the XML IDs instead. That would touch layout files, which may be shared elsewhere, and the IDs themselves are probably misleading too, so I'd rather not widen the change. I also considered only swapping the calls in the callbacks and leaving the field bindings alone. That would change which real view appears when, which is not what I want.

Because the bindings and the calls are swapped together, each real view ID should get exactly the same visibility transitions as before. That includes the view handed to onRequestEndWithoutData, which stays layout_loadmore. What I need to check is any other use of emptyLayout or loadingLayout inside ATSUserMsg and ATSSysMsg, for example a tap-to-retry handler or an initial visibility setup. Those references now point at the other view and must be swapped as well. Both activities and both callbacks have to change in one go, or one screen ends up inverted.

A test should pin down the visibility of layout_emptydata, layout_loadmore and the list view at each stage. It should cover request start, success with rows, a "100" response with an empty page, empty data, a non-"100" code and a null response, on both screens. The expectations should be identical before and after, and onRequestEndWithoutData should still receive the same view.